The RSSI range and image download mode preferences can be read but not written. Nothing in code can store a new value, so these settings stay stuck at their defaults or at whatever was saved earlier. Both should be changeable from code and persist like the other preferences.

SPreferences already has getRSSIRange, which reads "RSSIRange" with a default of -80, and getImageDownloadMode, which reads "ImageDownloadMode" with a default of 0. Neither has a matching setter. Many neighbouring preferences come in pairs, for example setUseNotificationVibration next to its getter, and each setter is a single call to put with the same key string. I add setRSSIRange and setImageDownloadMode the same way, each taking a Context and an int, and I keep them next to their getters. I could let callers write to the shared preferences directly, but that would spread the raw key strings across the project, and one typo would split the storage silently.

The main risk is a key mismatch, so each setter must reuse exactly the key its getter reads. A test should write a value through each setter, read it back through the getter, and check that the default still applies before anything is written. The new setters do no range checking. Whoever calls them is probably a settings screen, and it still needs a look to decide what values are allowed.